The back-press handling in MainActivity is hard to read. It has misaligned indentation, cramped `}else if(` spacing and single-use local variables for each fragment cast. I want it tidied to match the rest of the code, with no change in how Back behaves for any fragment.

Right now onBackPressed finds the fragment in R.id.fragment_container and checks whether it is a TextFragment, RecordFragment or PlayFragment. For each one it copies the cast into a throwaway local (tf, rf, pf) and calls requestFragmentRemoval. Otherwise it falls through to super.onBackPressed(). Behaviour is fine, but the RecordFragment and PlayFragment branches are indented inconsistently and the brace spacing is uneven. That makes the chain look like it might be wrong when it isn't.

I'll call the method directly on the inline cast and give every branch the same indentation and `} else if (...) {` form. I keep the braceless final else and the code after the chain, which runs on every Back press, so control flow is identical. I'm not switching to a shared interface, because that would touch the fragment classes and is beyond a tidy-up. I'm doing similar small cleanups in the other files at the same time. There is no new logic to test. A quick manual check that Back still closes each fragment type, and exits from the main list, is enough.